The template search screen no longer builds against the shared search comparator that `SearchTask` takes. Its purchase-list and bill-list searches still implement callbacks under the old goods/barcode/extra names, and they call the old `GoodsUtils` and `SearchCompareUtils` helpers. The other search screens are moving to one common naming for these callbacks, so this screen needs to follow. Searching must behave as it does today:

- Barcode matching on purchase lines applies only for fresh-and-cooked-food users.
- Keyword matching is always on.
- The third match keeps its default behaviour.

Today the presenter creates two `SearchTask`s, each with an anonymous `OnCompareWrapper`. For purchase details, `enableGoods` always returns true. `enableBarcode` returns `showEatinGoods`, which comes from `UserConfig.isFreshAndCookedFood()`. `compareBarcode` uses `GoodsUtils.matchBarcode` and `compareGoods` uses `GoodsUtils.matchGoods`. `enableExtra` defers to `SearchCompareUtils.enableExtra(this)`. The bill-detail wrapper takes the first and third flags from `SearchCompareUtils` and always enables the goods match. It overrides only the goods comparison.

The wrapper is probably being reshaped to neutral slot names: `isFirstMatchEnabled`/`matchesFirst`, `isSecondMatchEnabled`/`matchesSecond`, and `isThirdMatchEnabled`. The delivery goods presenter used yet another set of names (`isMatchBarcode`, `matchName`), and it is being moved to the same slots. So this file has to rename its overrides to match.

I'm mapping barcode to the first slot, goods to the second, and extra to the third, keeping every return value as it is. The helpers get the matching names. `SearchCompareUtils.enableBarcode` and `enableExtra` become `defaultFirstEnabled` and `defaultThirdEnabled`. `matchBarcode` becomes the plain `containsText` that the delivery presenter already uses. The overloaded `matchGoods` splits into `matchesPurchaseKeyword` and `matchesBillKeyword`, because the name no longer distinguishes the element type.

I prefer renaming in place over adapting old names through default methods. Leaving aliases would keep two vocabularies alive in the one interface that every search screen implements.

Edge cases:
- The third-slot default inspects the wrapper itself, as the existing comment says. Its result therefore depends on which overrides exist, so I keep that override in place and keep the comment.
- The bill wrapper has no first-slot matcher. I still need to check what the first-slot default returns in that case and how `SearchTask` treats a missing matcher.
- I also need to confirm that `containsText` has the same substring, null and case handling as the old `matchBarcode`.

A test should pin down three things:
- A purchase line is found by a barcode fragment only when fresh-and-cooked-food is on.
- Purchase and bill lines are found by keyword either way.
- The third match's default is unchanged.